The JSON adapters and nearby helpers are full of explicit casts that add nothing: the wrapped value already has the needed type. Examples are casts around Objects.requireNonNull results and around typed map and list reads. They add noise and hide the real null checks. Remove them without changing behaviour.

In Report_Impression_ClickedJsonAdapter's fast path, the constructor call casts each of the three Objects.requireNonNull results for privacySettings, time and id, to PrivacySettings, Time and String. requireNonNull is generic and returns its argument's own type. So if those locals are already declared with those types, each cast is a no-op. The same pattern appears in the Revenue and Fill adapters, AnimationConfigJsonAdapter and Header2ModelJsonAdapter. It also shows up in casts on typed collection reads such as waterfalls.get, fillRequests.get, pendingIds and CollectionsKt.last(activities). I drop only the cast and keep every requireNonNull call, so the null check and its exception stay as they are.

The risk is a local or field that is actually raw or Object-typed. There, removing the cast would fail to compile or pick the wrong overload. I need to check each declaration's generic type, probably by compiling. Behaviour should not change, so the existing adapter round-trip tests should keep passing. Those tests should include the case of a required property that is missing.